Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to read the clipboard text, to lay out a RecyclerView and fetch a row's view, to move a NumberPicker so its change listener fires, and to search a dialog's view tree for an AdapterView. The copies have drifted. One search only walks ViewGroups and only finds AdapterViews, and the clipboard readers each need an Activity. These helpers should live once in the shared test support class, so every screen test uses the same behaviour and there is one place to fix.

Today this test class defines `clip(Activity)`, `rows`, `row(RecyclerView, int)`, `scrollTo(NumberPicker, int)` and `find(ViewGroup)` privately. `clip` fetches the ClipboardManager through the activity passed in. `rows` finds the recycler view and measures it and lays it out at 0,0,1000,2000. `row` then asks for the view holder at a position. `scrollTo` calls NumberPicker's private `setValueInternal(int, boolean)` by reflection with notify set to true, which is how it makes the value-change listener fire. `find(ViewGroup)` walks the children depth-first and returns the first AdapterView it meets. The main-screen and settings tests carry near-identical versions. The main-screen one is already a generic `find(View, Class<T>)`, and it checks the root view itself.

The need is duplication, not a defect. TestSupport already holds the shared pieces, such as `dialog()`, `positive()`, `app()` and `storeKey()`. So the natural home for these helpers is TestSupport, as public statics that each test imports statically. For the tree search I prefer the generic typed version from the main-screen test over this file's ViewGroup-only one. It accepts any View, including a decor view, without a cast. It also returns the requested type directly. At the copy sheet the call becomes `find(dialog().getWindow().getDecorView(), AdapterView.class)`, which removes the ViewGroup cast this file needs now.

For the clipboard, the shared `clip()` takes no argument and reads the service from `app()`. That is fine under Robolectric, where I expect the clipboard service to be shared rather than tied to one activity. The old call sites `clip(gen)`, `clip(view)` and `clip(search)` all become plain `clip()`. Toast checks still use the activity to look up `R.string.toast_copy`.

On the rows: the shared `row` does the measure and layout itself before it looks up the holder. So `rows(Activity)` in this class can shrink to a plain `findViewById`. Callers that go through `row(rv, i)` still get a laid-out list. I need to check that every use of `rows` here is followed by a `row` call before it relies on children being present. In `shown`, for example, the item count probably comes from the adapter, but I should confirm that. Measuring on every `row` call repeats the layout, which is harmless here. `scrollTo` is renamed `scrollPicker`, so the category picker call changes accordingly. It still throws Exception, so the test methods keep their `throws` clauses.

Other files have to change with it. MainScreenTest drops its private `find` and its reflective picker code, using `scrollPicker` inside `choose`. Its `row(ActivityMain, int)` delegates to `TestSupport.row`, qualified by class because the local name would otherwise clash. It also reads the clipboard through `clip()`. SettingsScreensTest loses its private `row` and its inline clipboard reads. TestSupport gains the imports it needs: ClipboardManager, Context, RecyclerView, View, ViewGroup, NumberPicker and Method. Here I drop the imports that are now unused: ClipboardManager, Context, View, ViewGroup and Method.

No production behaviour changes, so the proof is that every existing test still compiles and passes with the same assertions. Nothing should be weakened along the way. The category picker must still turn the toolbar PURE_RED_500. Copy actions must still land "s3cret" and the password on the clipboard with the copy toast. The search sheet must still find its AdapterView and click position 1. If any of these broke, it would mean the generic `find` or the argument-free `clip` behaves differently from the copies it replaces.